The two tests for the device rate screen each carry the same long block of setup. Each one registers a user, binds a phone device of category 100, defines that category's two modes, restarts the app, waits for the categories to sync, logs in, and opens the rate screen for the device. Only the phone number, the udid and one extra device field differ between them. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what makes it different, and both should keep checking exactly what they check today.

Right now both tests in DeviceSettingRateActivityTest do the full setup themselves. They call registerUser with an encrypted "secret1", bindDevice with "my phone", and setDeviceField for category 100. They call setCategory with a two-mode JSON array: mode 3 at 600 s "Normal", and mode 2 at 60 s "Often". Then they call TestApp.restart and build a WelcomeActivity. They idle until DeviceCategorySQLite has entries for the current language, log in through TestLogin, and build DeviceSettingRateActivity with a "udid" extra. The second test differs only in its phone number ("13800000078"), its udid ("p2"), and one extra setDeviceField of "mode" to 3. Everything else is copy-paste.

The setup has two natural halves, so I'll write two private helpers. bindPhone(state, phone, udid) prepares the stub server side: the user, the bound device, its category, and the category's modes. openRateScreen(phone, udid) covers the app side: restart, welcome, wait for the category sync, log in, and return the built activity. Splitting at this seam matters because the second test has to set "mode" on the device after binding but before the app starts. If I folded everything into one helper, I would need an extra parameter or a callback for that one field. With two helpers, the test just calls bindPhone, sets the field, then calls openRateScreen, and the field is still set before the app starts, as it is today.

The password stays hard-coded as "secret1" in both helpers, since both tests use it. Passing it around would only add noise. The category layout also stays fixed inside bindPhone. I'll put a short doc comment on it naming the two modes and their intervals, so the assertions that depend on them still make sense to a reader. The second test asserts 600, and the first test picks the item at position 1.

One edge case is ordering. setCategory used to be called after setDeviceField("category") in both tests. The second test, though, set "mode" before setCategory. With the helper, "mode" is set after the category is defined. Both calls only write stub server state before the app restarts, so the order between them probably doesn't matter. Still, I'll confirm that StubState.setCategory doesn't reset device fields. The lang lookup via PhoneInfoUtils.isChinese moves into openRateScreen unchanged.

Nothing outside this class needs to change. The vehicle safe-check tests are getting the same treatment, with their own helper for opening and starting the check, but that is independent of this work. The @After server.stop() and the existing imports should still cover everything the helpers use, because no new types come in.

The tests must keep pinning down the same behaviour. In the first, the list shows two entries, and clicking the second saves its rate. In the second, pressing sure without picking anything finishes the screen and stores a rate of 600 for the stored mode 3. Since this is a pure refactor, both tests should pass without any change to their assertions. That is the check that the helpers reproduce the old setup faithfully.